OptionDialog sets its dialog style and window size with bare numbers: style 2, and width and height of -1. A reader cannot tell what these values mean without looking them up. The values should be replaced by the framework's named constants so the intent is clear and future edits are less error-prone, with no change in behaviour.

In onCreate, OptionDialog puts the literal 2 into a local named style and passes it to setStyle together with a theme looked up through ResourceUtil. In the window-sizing code further down, it assigns -1 to both the width and the height of the window attributes, then centres the window. DialogFragment defines STYLE_NO_FRAME as 2, and WindowManager.LayoutParams.MATCH_PARENT is -1. So the code already asks for a frameless dialog that fills the screen, but only someone who knows those constant values can see that.

I am swapping each literal for its named constant and dropping the now-pointless style local. This matches the existing values exactly, so the dialog's look and size should not change. The Point holding the screen size is still computed and still unused; I am leaving that alone. A test, if one is worth writing, should check that the dialog's style is STYLE_NO_FRAME and that the window's layout params are MATCH_PARENT in both dimensions.